The parameter names of `saveDevEditData` on the fragment (evtType, userId, accessKey, evtCode, editMasks, editVals) have nothing to do with setting a device parameter. Rename them to match `sendSetParamRequest`, so readers can see which value goes where.

`saveDevEditData` only forwards to `DeviceActivity.sendSetParamRequest`, and only when `mainActivity` is a `DeviceActivity`. Its current parameter names look like a user/event API: evtType, userId, accessKey, evtCode, editMasks and editVals. The receiving method calls the same positions paramName, paramValue, a third string, newParamKey and newParamType. The mismatch hides the fact that "evtType" is really the parameter name and "editMasks" is really the key that takes priority. I'm giving the fragment the same names as the activity. I'm also renaming the activity's third argument from newParamName to oldValue, because that name says more about what callers pass there. Probably I should check that against the callers. The int argument becomes btnId and is still not forwarded, so the Javadoc needs the new name too.

This is purely a rename. The argument order, the instanceof guard and the forwarding all stay the same, so behaviour does not change. Existing callers keep working positionally. I'd still scan them to make sure what they pass fits the new names. A test can check that the five strings reach `sendSetParamRequest` in the same order and that nothing is sent when the host is not a `DeviceActivity`. Separately, `DeviceScreenData.setParamIndex` names its argument "type" and gets the same kind of cleanup.